When a scanned QR code or an opened link points to a museum or to one of its exhibits, nothing happens. The handler recognises the target but never opens any screen. Scanning a museum code should open that museum's page. Scanning an exhibit code, such as a number link, should open that exhibit inside its museum, so visitors reach the content they scanned for.

In QRCodeHandler, invokeMuseumDetailsActivity and invokeExhibitActivity only log that they were called, and their bodies are empty. The museum and exhibit branches of QR handling therefore reach a dead end. The fix is to start MuseumActivity from both, through its getLaunchIntent factories. The museum case passes the museum UUID, the language and a boolean flag set to true. The exhibit case needs the variant that takes a playlist UUID and an item UUID. An exhibit's playlist is its parent museum, so the museum UUID goes in both positions. I'll leave a comment there because the duplication looks odd. I'm going through MuseumActivity rather than MTGObjectDetailsActivity because the museum screen provides the player and navigation that an exhibit needs.

For the exhibit's language I take it from the first content. getFirstContent may return null, so in that case I fall back to the first language in PreferencesHelper. A test should confirm that a number link starts MuseumActivity and that it shows the exhibit's title.